The Robolectric test suites carry duplicated helpers. AccountTest keeps its own private way of registering a bare account with the server's SMS code and a fixed password. AccountTest and MeTest each keep an identical private helper that lays a RecyclerView out on a phone-sized screen and returns the row at a position. The shared base class already registers full users for signUp, repeating that same registration steps. I want these helpers available once to every test class through the base class. Registration should take the password, so tests stop depending on a hard-coded value.

AppTestCase.signUp currently does the whole registration inline. It calls messageCode/send, reads the code with server.sentCode, posts user/register with the password "secret1", pulls data.token, and then goes on to fill the profile and subscribe to disease 1. AccountTest has its own private register(mobile) that does the same first half with "pw1" and leaves the profile empty. Both AccountTest and MeTest define a private row(RecyclerView, int) that measures the list at 1080 by 1920 exactly, lays it out at that size and returns findViewHolderForAdapterPosition(position).itemView. That is two copies each of two pieces of logic.

I'll move both into AppTestCase as protected static helpers. The registration helper takes the password as a parameter instead of fixing one. That lets AccountTest keep "pw1", which its login tests probably type in later, and lets signUp pass "secret1" and keep exactly what it did before. I prefer this to copying the private helper up with "pw1" baked in, because then signUp could not reuse it without changing the password existing users get. The row helper moves unchanged. AppTestCase needs an import of android.support.v7.widget.RecyclerView. MeTest drops its now-unused View import and its copy of row. AccountTest drops both private helpers and passes "pw1" explicitly at each call site.

One edge case stays the same: row still assumes the position is laid out within 1920 pixels, and it fails with a null holder otherwise. No new test is needed. The existing AccountTest and MeTest cases should pass unchanged, and signUp-based tests should still log in with "secret1". Together they pin the behaviour down.